The /playerinfo command misbehaves in three ways. Run from anything other than a player or the server console, such as a command block or a remote console, it fails with an error instead of the usual "only players" notice. The first and last join dates can show the wrong year for days near New Year. The "IP-Adress" line can show a hostname instead of the numeric IP, and it can stall the server while it looks that name up. The command should turn away every non-player sender cleanly, show correct calendar years, and show the plain IP address straight away.

Right now onCommand guards only against ConsoleCommandSender. Any other sender that is not a player gets past that check, and the code then treats the sender as a Player. That sender can be a BlockCommandSender from a command block, or a remote console sender. The cast throws, and the server reports an internal error rather than the friendly refusal. What the rest of the method needs is a Player, so the guard should test for exactly that: if the sender is not a Player, refuse. That covers the console and every other sender type at once. It is better than adding one instanceof check per sender class, which would miss any type added later. With the negated Player check, the ConsoleCommandSender import is no longer used and should go.

The date lines use the pattern "HH:mm:ss dd.MM.YYYY". In SimpleDateFormat, uppercase Y is the week year, not the calendar year. For dates in the last days of December that fall in week 1 of the next year, it prints the following year. Early January dates can get the previous year the same way. getFirstPlayed and getLastPlayed hold real timestamps, so a player who joined on 30 December can be shown as having joined a year later. Lowercase yyyy is the calendar year, and that is what the message means. I'll fix all four formatter instances, the two for the sender and the two for the target player, because they are copies of the same code.

The IP line calls getAddress().getHostName() on the InetSocketAddress. That can trigger a reverse DNS lookup. The command then prints whatever name resolves, not an IP. The lookup also runs on the thread handling the command, so a slow resolver holds things up. Going through getAddress().getAddress().getHostAddress() gives the textual form of the underlying InetAddress without any lookup, which matches the "IP-Adress" label. I prefer this over toString() on the socket address, because that adds a slash and the port. Again, both the self and the other-player branches need the same fix.

Some things I'm leaving alone here. The non-player branch still prints through System.out and still returns false, as it does now. The message text, colours and layout of the info block stay as they are. The same ConsoleCommandSender-style guard is probably used in other command classes as well. They are worth updating in the same pass, so the whole plugin behaves the same way for command blocks. That includes cases like msg, where the non-player branch should also handle missing arguments or an offline target instead of failing. The clear command also needs a usage message when the console gives no player argument.

For edge cases: getAddress() on a player is normally set while they are online. This command only reads online players, since it uses the sender or a result of getPlayer that was checked for null. So I won't add extra null handling beyond what the current flow assumes. The shared prefix and perm strings don't change.

A test should run the command from a command block or a mock non-Player sender. It should expect the refusal path and no exception. It should format a timestamp from late December that falls in ISO week 1 and check that the year printed is the calendar year. It should also check that the IP line for a player with a known address is the bare dotted address with no hostname, slash or port. Both the no-argument and the one-argument paths should be covered.